The video manager launches the video activity with intent extras keyed by hand-typed strings ("video_plan", "adx_listener", "mediaBlockId"), and the activity has to read them back with matching strings. A typo or rename on either side silently loses the plan, listener or block id. Both sides should share one definition of these keys.

Right now AdxVideoManager builds an Intent for AdxVideoActivity and puts the plan, the parcelable listener proxy and curUsingBlockId under literal string keys. The activity probably reads them back with its own literals, so the two ends agree only by convention. If one side drifts, the extra comes back null. That would lose the listener routing that the surrounding comments rely on, because the receiving copy finds the manager again by its app key.

I'll give AdxVideoActivity public constants for the three keys, since it is the consumer and owns the contract. Then the manager will use those constants. The activity's getExtra calls also have to switch to the same constants. I should grep for any other place that still uses the old strings. The key values can stay as they are for now, but nothing should depend on the literals anymore. A test should start the activity through the manager and check that the plan, listener and block id all come through.